The publish history tab's building blocks are locked inside one file: the toolbar actions, the segment bar, the empty state and the swipe row. They can't be previewed, tested or reused elsewhere in the module. Other code in the same module, such as screenshot tests or a second screen, needs to reach these composables directly. They should stay out of the module's public API.

Today PublishTabToolbarActions, PublishSegmentBar, PublishHistoryEmptyState and PublishHistorySwipeRow are all declared private. They can only be composed from this file, via PublishHistoryTabScreenContent. That fits while the screen is their only caller. But it blocks module-level consumers, which are probably separate preview or test files, from rendering each piece with chosen state such as isEditing, showExtraAction or a given PublishTabSegment. I could move those callers into this file or add public wrappers. Both options spread the file or leak API. Internal visibility is the narrowest change that works, since it keeps them hidden from other modules. Signatures and bodies stay as they are.

Whatever these functions take as parameters, such as PublishTabSegment or PublishHistoryRowSnapshot, must be visible at least module-wide. Otherwise internal functions exposing private types won't compile. That still needs a look. The bottom-bar delete label is a RowScope extension and can stay private. Tests should render each composable for every segment and for editing on and off, so the empty-state text and toolbar choice are pinned down.